The request classes give their constructor parameters names that do not say what they are for. The CSRF-token request is one of them, with names like errorMessage, loadingMessage, handlerStatus and progressDialogStatus. It should use the same clear names as its sibling request classes, so readers and callers know what each argument does.

Today the BGetCSRFToken constructor passes its first string, errorMessage, to the BCall super constructor. It also passes handlerStatus and progressDialogStatus to BCall, then enqueues apiService.getCSRFToken(headers). loadingMessage is never used here. Judging from the sibling classes, BCall's first argument is probably a base URL. The two booleans probably control an internet-connection check and a loading dialog. So I rename the parameters to baseUrl, tag, isCheckInternetConnection and isShowLoadingDialog, matching the other request classes that get the same treatment. I also rename the local call variable to call.

The parameter order and types stay the same, and so does the super call, so existing callers compile and behave as before. The onResponse parameter is also named call. Inside an anonymous class that is legal shadowing, unlike in a lambda. A test should check that constructing the class still enqueues getCSRFToken with the shared headers and still hands the same arguments to BCall.